Interval training on the rower is not covered end to end. A workout of type interval, built as a timed work step followed by a timed rest step, should run the work step and then the rest step. When the work step ends, the rest step's target has to be sent to the rower. When the last step ends, the workout has to terminate. Today only single-step goal workouts are exercised, so interval workouts can break without anyone noticing.

The existing goal test builds a RealmExercise of type ExecutorState.TYPE_STEP with one ExerciseGraphStep (goal type 0, meaning time, value 5). It starts the activity, waits for a terminated event, and checks two things: the last sample's elapsed time is 5 and the executor state is STATE_OFF. Nothing drives a TYPE_INTERVAL exercise with more than one step. Each step also has a kind (work vs rest), and that field is never set here. The executor probably has to advance from the work step to the rest step, push the rest target to the rower when the work step finishes, and end only after the final step. That transition logic needs checking and may need fixing wherever the executor handles step completion.

For the test, I want an interval of a 3-second work step (kind 0) and a 2-second rest step (kind 1). After termination, ExecutorState.getCurrent().getStepIndex() should be 1, which shows the rest step was reached and not skipped, and the last sample's elapsed time should be 5. That confirms elapsed time keeps running across the step boundary and doesn't reset. Because both tests now build time steps, I'll pull the step construction into a small timeStep(kind, seconds) helper and reuse it in the existing goal test, rather than copying the three setter calls. One open question: does getCurrent() still hold the last step index after the workout ends? I need to confirm it isn't cleared on termination.